The subscription screens cannot get their data layer from dependency injection. The Koin subscription module registers the repository, but nothing supplies the remote data source it depends on, nor the many response mappers that source needs. Resolving the subscription repository should work end to end, so landing, checkout, detail, usage, offers, history, coupon and related calls can run instead of failing at lookup time.

Right now `subscriptionModule` registers the Android context, an empty definition under `subscriptionInfoRemoteMapperKey`, and `SubscriptionRemoteSourceDefinition` under `repositoryKey`. Nothing is bound under `dataSourceRemoteKey`, and none of the mapper qualifiers (detail, usage, offers, redeemed, brands, checkout, landing, content, history, coupon and so on) are registered. Whatever the repository definition pulls from the scope therefore has nothing to resolve. I'll add one factory per mapper key, each using its own named qualifier. Then I'll add a data-source factory that builds `SubscriptionRepositoryImpl` from those mappers plus an unqualified network handler, exposed as `SubscriptionRemoteDataSource` so consumers only see the interface. Using named qualifiers, not type-based resolution, fits the rest of this module and keeps mappers with the same generic shape apart.

The data-source definition looks mappers up by string literals such as "MAPPER_SUBSCRIPTION_DETAIL". Each key constant registered here has to equal those strings exactly, so I still need to check them. Some pairings, such as `brandsMapperKey` with `OrderPagingMapperDefinition`, have unclear names, and each one's return type should be checked against the constructor parameter it feeds. Koin resolves these lazily, so a typo only fails on first use. A test should run a Koin module check, or resolve both `dataSourceRemoteKey` and `repositoryKey` with a fake network handler, to catch that.